FaceCapturer picks its recognition behaviour by comparing recongizeMode against bare numbers, 1024 for one-to-one and 3072 for one-to-N, in the recognize switch, in face registration and in registerUser. These numbers mean nothing to a reader, and they could silently drift from the capture-feature definitions that give the modes their values. The mode checks should refer to those shared definitions by name so the code reads clearly and stays in step with them. A leftover redundant cast on a Throwable in a logging call should also go. Behaviour must not change.

Right now the switch on recongizeMode has case 0 (no recognition), case 1024 (1对1, matching against oneUserCodeInfo) and case 3072 (1对N, searching through fse). Two more places compare recongizeMode == 1024. One is in face registration, where the single registered code is kept in oneUserCodeInfo. The other is in registerUser, which clears userInfoManagement before adding a user. The only thing tying the case labels to the meaning of each mode is the Chinese comment beside them. If the feature values are ever changed centrally, these checks would stop matching without any error.

CaptureFeatures already exposes RECOGNIZE_ONE and RECOGNIZE_N, so I will use those constants in place of the literals. Switch case labels must be compile-time constants. That works as long as these fields are static final primitives with constant initializers, which I still need to confirm before relying on it. I would rather use the existing constants than declare new local ones in FaceCapturer or in CaptureConstant, because a second copy could drift in the same way. Case 0 stays as it is.

While I'm in this file I'll also drop the (Throwable) cast in the multi-catch of ImageErrorException, NotFaceDetectedException and IOException. The caught variable is already a Throwable subtype, so logTrace(trace, e) should resolve to the same overload; I'll check that no other overload gets picked. The JNI bridge has the same kind of redundant cast cleanup, but nothing in it is tied to this file.

A test should confirm that RECOGNIZE_ONE still equals 1024 and RECOGNIZE_N equals 3072. It should also check that in one-to-one mode registerUser clears userInfoManagement and registration sets oneUserCodeInfo, and that one-to-N mode still fails with UnsupportedOperationException when fse is null.